The video sequence view model refers to its media items and Rx calls by short, opaque names (z1_2, B, a, and an import of k9.a) that say nothing about what they do. That makes the class hard to read, review and change safely, and it no longer fits the base lesson-component view model, whose component stream is moving to named RxJava types. I want the view model written against the readable RxJava/RxKotlin and ExoPlayer media item API, so the code says plainly what it does. Playback order, track matching and subscription cleanup must behave exactly as before.

Right now VideoSequenceViewModel subscribes to lessonComponentInternal with `.B { onComponentInternal(it) }` and hands the result to compositeDisposable through `.a(...)`. It keeps media items as `List<z1_2>` in currentMediaItems and localStoreMediaItemsAndTracks, and builds each one with `z1_2.f(uri)` in the same loop that adds the matching Track. It is unclear what those names mean without chasing each one. The base class is switching lessonComponentInternal to a `BehaviorSubject<LessonComponentModel>` and its own wiring to `Observables.combineLatest(...).subscribe {...}.addTo(...)`, so this subclass has to move with it. Otherwise it is out of step with its parent, and possibly stops compiling.

I am going to use `subscribe { ... }.addTo(compositeDisposable)`, the same form as PlayboardViewModel, and `MediaItem` with `MediaItem.fromUri(uri)`. The dialog fragment also moves to `MediaItem.fromUri`. `uri` here is probably a String from the `when` on the extension, and fromUri should accept that, but I'll confirm it resolves to the right overload. I'm not changing the loop's structure. Tracks and media items are still added together, so index i still refers to the same entry in both lists and currentIndex still addresses both, as the class comment promises.

`getCurrentMediaItems()` now returns `LiveData<List<MediaItem>>`. Whatever observes it, probably a player fragment, needs a look so it expects MediaItem too. Edge cases stay as they are: null videoUris still yields empty lists, and a null content manager still means the subject never emits. A test should check three things. Building from a list of URIs gives media items whose URIs match the inputs, in order. The tracks list has the same length and order. Clearing compositeDisposable ends the lessonComponentInternal subscription.